The back-arrow button on the login user icon looks blurry or wrongly sized on high-resolution (HiDPI) displays. Its normal and rollover arrow icons should render crisply at the right size on HiDPI screens, like other HiDPI-aware artwork in the app, and still look correct on standard screens.

In LoginUserIcon the backButton, a UMJButton, takes its normal icon from arrow-left-icon.png and its rollover icon from arrow-left-icon-on.png, both through ImageLoader.loadIcon with the second argument true. The selected icon is then set to whatever getRolloverIcon returns. loadIcon probably has no HiDPI handling, so on scaled displays the arrow is upscaled and looks soft. The fix is to load both images with ImageLoader.loadHiDpiIcon, keeping the same paths and the same boolean argument. I should check that loadHiDpiIcon takes that argument with the same meaning.

The selected icon reuses the rollover icon, so it picks up the HiDPI version with no extra change. I should confirm that loadHiDpiIcon returns an Icon the button accepts and that high-resolution variants of these two images exist, or that the loader falls back cleanly when they don't. Another file is moving the ShareBox progress renderer from trackInfo to uploadItem, but that does not affect this button. A test should check that both icons load without error and keep the same logical size at scale 1 and at 2x.